When a new user opens the register tab of the login dialog, the mail and code fields show bare placeholder hints such as "Mail register" or "Code" instead of the app's own wording. The register panel should hint its fields in the app's words, for example the app's email-code hint, so new users understand what to type. The start chain test should check this.

In StartChainTest the register path taps the dialog's second tab, at adapter position 1 of the "rv" RecyclerView. It then fills et_mail_register straight away. Nothing checks what the panel shows, so the fields can keep their raw placeholder hints and the test still passes. The fix is to make those hints come from the app's strings. I need to find the register panel's hint setup and point it at resources like R.string.hit_email_code; that code still needs a look.

In the test, right after the tap, I settle for 100 ms so the panel can lay out. Then I read AppStart.visibleText(login) and assert two things. The app's email-code string must appear. And no line may be exactly an indented "Mail register" or "Code" placeholder, matched as a whole line with a DOTALL regex. That keeps the test tied to the user-visible outcome rather than to a particular view's hint property. The whole-line form stops a longer label that merely contains "Code" from tripping the check. I also extend the class comment so the register step says its fields are hinted in the app's words.